The ad-aware list adapters and the fragments that set up their grid span lookups all use the bare numbers 44 (native ad slot) and 45 (regular item) as view types. The meaning sits only in comments, and every adapter and every span-lookup call has to keep the same magic numbers in step by hand. If one place drifts, an ad row gets a regular layout or a cast fails at bind time. I want these item types to have one shared, named definition that every adapter and fragment uses, so the meaning is clear and the values cannot drift apart.

Right now MaldvsSwFmRcvPopularAdapterAd returns each entry's itemType from getItemViewType. onCreateViewHolder inflates the native ad layout into a MaldvsSwFmRcvAdHolder when the type is 44 and builds the regular holder otherwise. onBindViewHolder treats 45 as a regular item and casts the holder to RcvPopularAdapterHolderAd. Every other type falls to the ad branch and is cast to MaldvsSwFmRcvAdHolder. The station list adapter has the same shape. Several fragments call MaldvsSwFmCustomSpanSizeLookup.built with 44 and 3 columns, so the span lookup also depends on 44 meaning "ad".

The real issue is that the pairing is implicit. Comments like "44 marks a native ad slot" are the only documentation, and the same literal is repeated across adapters and fragments. I'll add a shared MaldvsSwFmItemType holder in the ads adapter package with TYPE_AD and TYPE_NORMAL. Each adapter imports them directly, and the fragments reference MaldvsSwFmItemType.TYPE_AD for the span lookup. I considered a private constant per adapter, but that still leaves the fragments duplicating 44. An enum would force changes to the model's itemType field and to getItemViewType, which has to return an Int anyway. Plain Int constants keep the values identical and change no behaviour.

The odd asymmetry stays as it is. Create checks for the ad type, bind checks for the normal type, so any third value would get a regular holder but be cast as an ad holder. I'm not changing that logic, only naming it. The comments get rewritten in terms of the constants so they stay true. The models that set itemType to 44 or 45 probably should use these constants too. I still need to check where itemType gets assigned, and also the favorite and category adapters referenced from fragments.

A test should pin TYPE_AD to 44 and TYPE_NORMAL to 45, since stored or constructed data may rely on those values. It should also check that an adapter given one entry of each type creates an ad holder for TYPE_AD and binds a TYPE_NORMAL entry without a cast failure.